The recharge form request, like the other request classes, extends a base class with an unclear name, q1.f. Its listener types are p1.k_2 and p1.j_2, and its parameter hook is called g(). That makes it hard to read and to keep in step with the networking library's real API. It should use Volley's own string request, listener types and parameter hook.

RechargeFormRequest extends q1.f and calls super(1, url, listener, errorListener), which sends a POST. It overrides g() to build a HashMap of form fields whose keys depend on mode. Mode 0, for example, sends the DTH form with operatortype fixed to "DTH" and the other keys left blank. The names q1.f, p1.k_2, p1.j_2 and g() say nothing about their role. Probably they match Volley's StringRequest, Response.Listener<String>, Response.ErrorListener and getParams(), because the constructor shape and the override fit that pattern. I rename them to the library types directly and do not add a local alias, so readers see the real framework contract. The same change goes to ApiRequest, OrderRequest, LoginRequest, PostParamsRequest, RechargeRequest and ReportRequest2, so they all stay consistent. LoginRequest also moves its context field to AppCompatActivity.

The body of each switch and the positional meaning of the fields stay as they are. Apart from LoginRequest's context field, only the supertype, the listener parameter types and the method name change. Some comments still name g(), so I should check whether to update them. Every caller that builds these requests with the old listener types needs a look, and so does anything that calls g() directly. A test should pin down that getParams() gives the same map for each mode as g() did, including the blank fields and the fixed "DTH" operatortype in mode 0. It should also check that the request method is still POST.